In GiftBagFragment, the hint method's parameters are named `string` and `string2`, and a local is called `cancelStr` even though it just holds an optional second line of the toast. These names hide what the values mean. I want descriptive names so the method reads clearly. Behavior must stay exactly the same.

Today `showHint` takes two resource names, `string` and `string2`. It shows a toast only once, guarded by `toastShown`. It looks up the first name as a string resource through `SdkUtils.getViewid`. If the second name is non-empty, it resolves that too into `cancelStr`. A non-empty `cancelStr` goes to the two-text `ToastUtil.makeText` overload. Otherwise the single-text overload is used, with `Toast.LENGTH_LONG` in both cases. The name `cancelStr` suggests a cancel button label, but nothing here treats it as one. It is simply a second line, so I'm calling the parameters `messageName` and `secondLineName` and the local `secondLine`.

This is a pure rename. The empty checks, the lookup calls and the toast overloads all stay the same. The empty-second-name path still falls back to the single-line toast. I'm tidying the vague `filter2` in CCPActivity the same way. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing check that the toast fires only once with the right overload should still pass.